Several Compose screens in this codebase, such as the movie details content, the tab bar, the theme surfaces and the badges, do their equality and null checks through an unclearly named helper, md.i_2. A reader cannot tell what those calls do without tracing them. The goal is for these spots to use the standard, recognisable Kotlin runtime checks so the intent is clear at a glance, with behaviour unchanged.

In MovieDetailsContent, the composite key hash is written when composer.m() is true or when md.i_2.b(composer.f(), compositeKeyHash) is false. The stored value is compared against the current hash, which points to an equality check. Later, md.i_2.f(movie, "movie") runs before movie is handed to MovieDetailsPage, which reads as a not-null assertion on an expression value. The name md.i_2 says none of this, so anyone reading the code has to guess. I'll use kotlin.jvm.internal.Intrinsics.areEqual for the comparison and Intrinsics.checkNotNullExpressionValue for the movie check. Those names state the intent. The other call sites use md.i_2.g with parameter names like "content", and those match checkNotNullParameter. I'll write the fully qualified name instead of adding an import, so each line stands alone.

The same pattern sits in AnimatedDotsLoader, TabbarContent, NavigationTabsKt, FavoriteBadgeContent and MovieThemeKt, so I'll change them all together. Otherwise the codebase ends up with two spellings of the same check. The surrounding key-hash logic and the MovieDetailsPage call stay as they are. If md.i_2 has no callers left after this, it may be removable, but I still need to check. A test should pin down two things. The key-hash write must still happen on first insertion and be skipped when the stored hash is equal. A null movie should still fail with the "movie" message.